When loading flashcards fails, the error handler re-applies the filters, which just starts another load instead of settling the screen. When content does arrive, the pull-to-refresh spinner can keep spinning. A failed load should leave the screen idle, and a finished load should always stop the refresh indicator.

Right now showError in FlashcardsFragment calls browsePresenter.applyFilterChanges() and then stops the swipe refresh. The comment says this "stops the refresh spinner", but re-applying filters probably starts a new load. A persistent failure could then loop, or at least leave the progress bar up. On the success side, loadContent hides progressBar but never resets swipeRefreshLayout. So a pull-to-refresh that succeeds probably leaves the spinner running until something else clears it.

I'll have showError only hide progressBar and call setRefreshing(false), with no retry. The user can pull to refresh again. In loadContent I'll add setRefreshing(false) next to the progressBar hide, so an empty list clears it too. The other browse fragments have the same loadContent gap and get the same one-line fix. A test should check that after an error no further load is triggered and both indicators are hidden, and that a successful refresh, including one with an empty list, leaves isRefreshing false.